The chart screens in this activity wire up their gesture listener by casting it to `ChartGestureListener` before passing it to `setOnChartGestureListener`. That interface is no longer the right contract for the gesture callback, so the cast no longer matches what the chart views expect. The bar chart setups and the combo chart setup should all hand the chart a listener of the type the chart now takes. Touch and gesture handling on every chart then keeps working and the activity compiles against the updated chart API.

Right now the activity has three places where a chart is configured: two that go on to fetch a `BarChartView` and set up its legend or axis, and one that configures a `ComboChartView` draw order. Each place passes `gestureListener` through a `(ChartGestureListener)` cast into `chart.setOnChartGestureListener`. The rest of the setup in each place, such as the `break setup` or `throw thrown` error handling and the reflective `getField(...).getInt(null)` lookups, has nothing to do with the listener type and stays as it is. The cast is the only thing tying this file to `ChartGestureListener`.

The chart's setter now expects `SupportActionModeWrapperCallbackWrapper`. The name is unclear, but it is the type the listener has to satisfy, so I change all three casts to that type and drop the now-unused `ChartGestureListener` import. I could change `gestureListener`'s declared type instead, but it looks like it is held loosely and cast at each call site. Keeping the cast pattern and only changing its target is the narrowest change and matches how the file already works. I need to change all three sites together. If I miss one, the build fails to compile with the old import gone, or the code fails at runtime with a ClassCastException if the object no longer implements the old interface.

Beyond this file, whatever object backs `gestureListener` probably needs to implement the new type. I still need to check that, and also check any other callers of `setOnChartGestureListener`. A test should open each of the three chart variants and check two things: setting the listener does not throw, and gesture callbacks still reach the listener on a tap or drag.